The activity list for a collection comes back in arbitrary order when no type filter is selected. Only filtered requests are ordered newest first. The list should always show the newest entries first, whatever filter is used, so that paging and the "recent activity" display behave the same way.

Right now getActivityList_2 adds Order.desc("id") only inside the branch that builds the disjunction of selectedTypes. When the varargs array is empty, the criteria gets no ordering at all. setMaxResults(count) then takes whatever count rows the database hands back, and those need not be the latest ones. The javadoc even admits the list is unordered. So an unfiltered view can show a random slice of the collection's activity, and paging from low would be unreliable.

The fix is to move the descending id order out of the filter branch so it always applies before setMaxResults. That is simpler than adding a second order call in an else branch. I'll update the @return doc to say newest first. A test should insert several entries, call the method with no selected types and with a count smaller than the total, and check that it returns the highest ids in descending order. It should also check that the filtered path still returns matching types in that order.